Several screens size padding, span heights and layout widths with a helper whose name says it converts pixels to dp, even though the values given are dp amounts meant to become pixels. Callers should use a correctly named dp-to-pixel conversion so the intent reads clearly and sizes stay right across densities.

In the countdown span builder, the vertical padding height is set with AndroidUtils.pxToDp(3). The 3 is meant as a density-independent amount turned into pixels for the span. The same builder already uses dpToPx with the application context for text size and fixed height. pxToDp is used the same way across the project: view padding, GradientDrawable corner radius and stroke, layout widths and heights, and tab icon sizes. The name says the opposite of what callers expect, so anyone reading or reusing it is likely to get the direction wrong. I am moving every caller to AndroidUtils.dp2px, which states the direction plainly.

I am not switching these calls to the context-taking dpToPx. That would mean passing a context into field initialisers and static helpers that have none. A context-free helper fits those sites better. Whether pxToDp should later be removed or deprecated still needs a look.

This file needs only one edit. Several other classes change in step with it, including GroupPayResultActivity, JXSGUtil, TaobaoAuthManager, CategoryMenuController, CloudShopGoodsDetailActivity and TabBarResource. A test should confirm dp2px(3) returns 3 × density rounded to an int. It should also confirm that fractional inputs such as 0.5f and 1.5f still give the pixel values the old calls produced, so no border or padding disappears on low-density screens.